Attachment handling loses precision and can produce odd file names. A fractional "Duration" in attachment JSON is cut down to a whole number when parsed. Attachment files also take their extension straight from MimeUtils. Durations should survive parsing unchanged, and file extensions should be resolved the same way as elsewhere in the class.

When parsing, the code reads "Duration" with optInt, so a value like 3.7 comes back as 3. The cast in the new assignment suggests duration is probably a float field. Reading with optDouble and casting to float keeps the fraction. The has("Duration") guard stays, so a missing key still leaves duration at its default. I should check that the serialize side writes the value as a number, so a round trip keeps the fraction.

getAttachmentFile calls MimeUtils.guessExtensionFromMimeType directly. I'll route it through getFileExtensionFromMimeType, which is probably the class's own wrapper, so the rule for unknown or null MIME types matches elsewhere. I need to check what that helper returns for null. RECORD attachments still force "amr", as the doc comment promises. Tests should cover a fractional duration round trip, a missing Duration key, the extension for a normal MIME type and for an unknown one, and that RECORD still yields ".amr".